Rows in the extension list sometimes show the wrong picture, or go blank, while images load. A row that has been reused for a later entry can get the earlier entry's picture. A row can also lose its placeholder before any image has arrived. Each row should show only its own entry's image, and keep the default picture until a real bitmap is there.

Today ExtensionItem resets mImageView to photo_default_small, then sends an ImageRequest for the filtered URL. In onResponse it compares response.getRequestUrl() against the local final imageUrl captured by that same request. That check can never fail, because each listener only sees its own request. So when the row is bound again before an old request finishes, the old response still writes its bitmap. Also, an immediate response for an image that is not in the cache probably carries a null bitmap. Calling setImageBitmap with null wipes out the placeholder I just set.

I'll keep the row's current URL in a field, mImageUrl, and set it on every bind. The listener then compares against that field, which reflects the latest binding, so stale responses are dropped. I'll also skip any response whose bitmap is null, so the placeholder stays until a real image comes. A test should bind a row twice and answer the first request last, then check that the second image stays. It should also check that an immediate null answer leaves the default drawable in place.